The permission-failure handling in the Scr_Music event dispatch is hard to follow. It decides between reporting an exception and firing PermissionDenied through a nested ternary that repeats the same identity check and converts booleans to ints and back. The frame setup also has dozens of anonymous ModuleMethod registrations cluttered with redundant casts on null. I want both places to read plainly, matching the cleanup already made in Scr_View. Behaviour must stay exactly the same: which handler runs, what is reported, and which methods are registered under which numbers.

Both the dispatchEvent and dispatchGenericEvent paths of this Form subclass end in a catch of PermissionException. That catch decides whether to call processException or to fire PermissionDenied with the component, the event name and the permission that was needed. The test is written as a ternary. If `this == (Object)component` turned into 1 or 0 is non-zero, the result is IsEqual.apply(eventName, "PermissionNeeded"). Otherwise the result is the same identity check again, converted the same way, which at that point can only be false. The comment above the first site already states the intent in words: the form's own PermissionNeeded event is reported through processException, and everything else becomes PermissionDenied.

Working through the two branches, the expression is exactly "component is this form, and the event name equals PermissionNeeded." When the identity holds, the IsEqual result decides. When it fails, the answer is false. So a plain short-circuit `this == component && IsEqual.apply(eventName, "PermissionNeeded")` is a faithful rewrite. The old form evaluates the identity comparison twice on the false path, but a reference comparison has no side effects, so dropping the repeat changes nothing observable. IsEqual.apply is still only reached when the component is the form, the same as before. I apply the identical rewrite at both catch sites so they don't drift apart.

I also drop the `(Object)` cast on component. Whether `this == component` compiles without it depends on the declared type of component. If that type is an interface or a supertype that Form can be compared against, the compiler accepts it. If it were an unrelated class, the compiler would reject it. The build will settle that, and it probably passes, since the form itself is being dispatched to as a component.

The second part is the block in the frame initialisation that creates anonymous ModuleMethods: nullVar, musicListVar, the various Repl/NonRepl pairs, starterNonRepl and so on. Each passes `(Object)null` as the name argument. The cast only matters if ModuleMethod has another four-argument constructor whose third parameter is a different reference type, which would make a bare null ambiguous. Scr_View already makes the same change in its own frame setup, which suggests a single matching constructor, but the compile is what confirms it. Every index number and the trailing 0 stay as they are, as do the named registrations between them like BtnNutPlay$Click at 50 and Player1$Completed at 78. That matters because the numbers are what the frame's apply switch keys on, so I am careful to touch only the cast and not reorder or renumber anything. The source-location property on nullVar stays too.

I considered going further, for example pulling the permission decision into a shared helper for both dispatch methods. It would touch more structure than a readability cleanup warrants, and the two sites are short enough that keeping them inline and identical is clearer. The neighbouring Scr_View screen presumably has the same shape, and keeping the files parallel helps anyone comparing them.

A test should pin down the four combinations for a thrown PermissionException. The form itself raising PermissionNeeded must reach processException. The form raising any other event must fire PermissionDenied. Another component raising PermissionNeeded must fire PermissionDenied. Another component raising another event must also fire PermissionDenied. A smoke check that the screen initialises and its button click handlers still dispatch would cover the registration block.